The factory for OverviewAnalyticsViewModel, and its sibling analytics and instrumentation factories, take the Analytics provider as a class named AppUtilFactory. That name hides what the class supplies. The class should be named for its role in every factory that uses it.

OverviewAnalyticsViewModel_Factory takes seven constructor arguments. Six are Provider<...> and one is the concrete class anchor.di.AppUtilFactory, which feeds the analyticsEventTrackerProvider field with Analytics. The doc comment names that class too. The name sounds like a grab-bag utility and not an Analytics provider. It misleads anyone reading the injection wiring. The same class shows up in the Audience, SpotifyImpression, Earnings, Subscription and AdAnalytics view-model factories and in the AutomatedAds and MonetizationTerms instrumentation factories.

I'm doing a pure rename to AnalyticsFactory in anchor.di. That means the import, the parameter type and the doc comment in this file all change together with the sibling factories. The parameter position stays fifth, right after the session provider, so callers' argument order doesn't move. I also leave parameter names like analyticsEventTrackerProvider alone to keep the change small. I still need to check the declaration of the class itself and any other references elsewhere, such as a component or module. The test that matters is that the project compiles and the graph still builds these view models.